The message preview screen has small redundancies that make it harder to read. The date is built by concatenating an empty string. The information row gets the same click listener twice. The error-dialog branch copies messageText into an extra final local for no clear reason. I want these tidied up with no change to behaviour, in line with the cleanup going on across the other activities.

Right now the preview does three things it does not need to. It sets dateTime's text by prepending "" to the result of DateFormatter.formatDateTime. It calls findViewById(R.id.rlInformation).setOnClickListener(this) twice in a row. In the failure branch it copies messageText into a local named text before the runOnUiThread Runnable reads it. I plan to pass the formatter's result straight to setText, drop the repeated listener call, and have the Runnable use messageText directly.

Passing the result straight through only compiles if formatDateTime returns a CharSequence, so I need to check its signature. There is also one subtle difference. If it ever returns null, the old concatenation would show the literal "null", while the new call leaves the view empty. That is arguably better, but it is worth knowing. Capturing messageText directly only works if it is final or effectively final and the project's Java level allows that, which I also need to confirm. Setting the listener once behaves the same as setting it twice, because the second call just replaced the first. A quick check should confirm that the date still renders, that tapping the information row still reaches onClick, and that the alert dialog still shows the server message.